The map screen's touch and layout code in `MapFragment` uses misleading local names. The square `RelativeLayout` parameters for the map image are called `linearParams`, and the array that receives the image's on-screen position is a bare `i`. Please give them names that say what they hold, so the cell-picking logic is easier to follow. The map's sizing and tap handling must behave exactly as before.

In `finishCreateView`, the code builds a `RelativeLayout.LayoutParams` whose width and height are both the screen width. It centres it in the parent with `CENTER_IN_PARENT` and applies it to `map_img`. The variable holding it is named `linearParams`, which suggests `LinearLayout` and misleads anyone reading it. Inside the touch listener, on `ACTION_UP`, an `int[2]` named `i` receives `map_img.getLocationOnScreen`. Its entries become `X` and `Y`, which are subtracted from the raw event coordinates to get `offsetX` and `offsetY`. The name `i` reads like a loop counter, not the view's screen origin.

I'll rename these to `layoutParams` and `location`. Both are method-local, so no other file depends on them. The `X` and `Y` locals are uppercase, but they are clear enough, and renaming them widens the churn for little gain. I'm limiting this to the two names that actively mislead. The behaviour has to stay identical: `cellSize` is still the screen width divided by 20.0, the offsets are computed the same way, and the layout rule is unchanged. Since nothing functional moves, a test only needs to confirm that a tap at a known screen point still resolves to the same offsets and grid cell as before.